The old study-room code no longer builds against the current project layout. RoomContentView, the chat-room view inside the room detail screen, still refers to helpers that have moved or been renamed elsewhere in the project. These are the list divider, the account helper, the share screen, the current-activity tracker and the feedback screen. The view should compile again and behave as before. Sharing an invite or a round result should still open the share screen with the same entry. The menu's feedback item should still open the feedback page. The "is the user on the room detail screen" check should keep working.

RoomContentView holds the chat, the online-user list and the round flow of a study room. It reaches into several app-wide helpers:

- `DividerItemDecoration` from the old customview package.
- `AccountHelper.getInstance().getUser().uid`, used when building the result share entry.
- `ShareActivity.start` from `ui.activity.common`, used for both the invite share and the result share.
- `ActivityTracker.getInstance().getCurrentActivity()` inside `setQuestions`, which decides whether the user is currently on `RoomDetailActivity`.
- `AddFeedBackActivity.start`, reached from position 0 of the item popup menu.

All of these now live somewhere else, so the class fails to compile.

The fix is mostly a remap of names. `DividerItemDecoration` now comes from `core.customview`. The account lookup becomes `UserManager.getInstance().getUser().uid`, which the new `RoomPresenter` already uses the same way, so it is the right replacement. The share screen now sits in `libshare`, and its entry point is `actionLaunch(Context, entry)` rather than `start`. I keep passing the same entry objects, with `sceneTitle`, `pkId`, `uid` and `type` set exactly as today, so nothing about what is shared changes. The current-activity check moves to `MyActivityManager`. I keep the comparison on `getClass().getSimpleName()` against `RoomDetailActivity` and keep the null guard in front of it.

The feedback item is the one real choice. I could import the new feedback activity directly. But the feedback screen probably belongs to a module this code should not depend on at compile time, and the project already pulls in ARouter. So I navigate by route instead: `ARouter.getInstance().build("/feed/addfeed").navigation(mContext)`. The route string has to match whatever path the feedback activity is registered under, and I still need to look that up. A wrong path fails silently at runtime rather than at compile time. The `EventTracker.onFeedback` call right after it stays as it is.

Several edge cases need a check rather than an assumption:

- **Current activity:** `MyActivityManager.getCurrentActivity()` should report the resumed top activity the way `ActivityTracker` did. If it lags or returns a different instance, `setQuestions` would take the wrong branch for `isShowUserDialog` and `isShowShare`.
- **Logged-out user:** `UserManager.getUser()` could return null while logged out. The old code had the same exposure, and I am not changing that behaviour here.
- **Context type:** ARouter navigation with `mContext` should work when `mContext` is an Activity. It is worth confirming what context the view receives.

Other room screens move along with this one. `RoomQuestionDetailActivity` switches to the relocated `MainActivity.actionLaunch(mContext, 100)`. The question list activity takes the new divider import. `ActivityComponent` gains inject methods for the room, room-set, question, question-detail, subject-channel and book-version activities. The room presenters are being reworked around a shared base that forwards connection messages, so any remaining references from this view to the old helpers also need a sweep.

For testing, the first bar is that the module compiles. After that, a check should confirm that:

- the invite share and the result share each launch the share screen carrying the expected `sceneTitle`, with the result share also carrying the current user's uid and `pkId`;
- tapping feedback in the item menu opens the feedback page and still fires the tracking event;
- `setQuestions` takes the same branch as before both when the user is on `RoomDetailActivity` and when another screen is on top.